When a rate description has no usable second token, such as "1080P" alone or "1080P  4M" with a double space, the short rate-number text falls back to the raw stored simple description instead of what the simple-description accessor reports. The two values can then disagree, or the fallback can be empty. Both should report the same text.

getSimpleRateNumberDesc splits getRateDesc() on single spaces and returns the second token if it is non-empty. Otherwise it falls through, either because the token is "" or because the ArrayIndexOutOfBoundsException is caught, and it returns the simpleRateDesc field directly. The doc comment promises "1080P" for a single-token rateDesc, but the field only holds that value if something set it. getSimpleRateDesc() probably does more than return the field, perhaps deriving a value from rateDesc when the field is unset. Returning the field skips that logic, so the two accessors can disagree.

I am routing the fallback through getSimpleRateDesc() so there is one source of truth. I will also update the two comments that name the field. I still need to check that getSimpleRateDesc() never calls getSimpleRateNumberDesc(), because that would make the two call each other forever. A test should pin these cases with the field left unset: "1080P 4M" gives "4M", and "1080P", "1080P  4M" and an empty rateDesc all give exactly what getSimpleRateDesc() returns.